Two navigation problems need fixing. When a checkpoint that is not already on screen is opened with a specific tab requested, the panel opens on its default tab instead. And cancelling an "add more" location editor should return to the event's screen, not to a location or an error.

When asked to show a checkpoint with a tab label, the form first checks whether that checkpoint is already displayed. If it is, it selects the tab and returns. If not, it builds a fresh CheckpointPanel and drops the label. I will build the panel, and when the label is non-null, set its current tab from that label before displaying it. A null label keeps the default tab.

editLocation attaches its own action listener. On "submit" with add-more it calls core.addLocation again. On anything else, including cancel, it calls core.showEntity on panel.getNewEntity(). After a cancel there may be no new entity, so this can fail or send the user to the wrong screen. Deciding where to go after an edit is the core's job, not the frontend's. So I will drop this listener and keep editLocation to building and displaying the panel. I still need to check that the core's add and edit paths handle submit, add-more and cancel themselves.

A test should add a location with add-more and submit it. It should check that a second editor appears, then cancel it and expect EventPanel, with exactly one location stored. It should also open a checkpoint on a named tab and check that tab is selected.